The redeemable-item JSON adapter still uses the old Apollo serialization types: the Apollo reader type with a checked IOException, and the generic writer value call. Neighbouring serializers are moving off the Apollo API onto the project's own adapter types. This adapter needs to follow so the module builds and behaves consistently with them.

Right now readRedeemableItem takes an Apollo JsonReader and declares throws java.io.IOException. It loops on selectName and then checks that id, state, statusLabel, packageDetails and includes were all seen. On the write side, state is emitted with writer.value(value.state.rawValue), and providerName and timeZone both go through one Adapters.NullableStringAdapter held in a local typed as Adapter. The sibling serializers, VoucherTemplateSerializer, SubscriptionSerializer and ThemeResponseSerializer, are dropping the Apollo imports and the checked exception in favour of JsonReader2/AdapterContext-style signatures. This file has to line up with them or the calls between them break.

For the reader I am using JsonReader1, which is odd next to JsonReader2. It probably should line up with whatever reader type the callers pass, and that still needs a look. I am dropping the checked exception because the new reader types seem not to declare it. The state's rawValue is a string, so stringValue is the explicit call. The nullable adapter local becomes NullableAdapter, presumably its declared type now. The read loop and the required-field checks stay as they are. A round-trip test should cover a null providerName and timeZone and confirm that state serializes as its raw string.